Response collectors disagree on the names of the shared response status values and on how they format exceptions for logging. Some use `ERROR`, some `ERROR_GENERIC`, `APP_GENERIC_ERROR` or `INTERNET_ERROR`. The exception text comes from several different helpers. This collector should follow one consistent convention so it compiles and behaves like the others.

Right now this login collector branches on `Status.ERROR` to send a `DataState.DataGenericError` built from `resource.genericError?.code` and its message. Its catch block logs through the extension `ex.appendExceptionWithCause(StringBuilder(), " -> ")`. Sibling collectors are moving to a single vocabulary: `SUCCESS`, `NETWORK_ERROR`, `SERVER_ERROR`, `GENERIC_ERROR`. They are also moving to one static formatter, `ExceptionFormatter.appendExceptionWithCause(e, StringBuilder(), " -> ")`. So the plain `ERROR` name no longer fits, and the extension form should go.

Here the `ERROR` branch produces a generic error, so it maps to `GENERIC_ERROR` and not to `SERVER_ERROR`. I check each branch against what it sends rather than renaming mechanically. One sibling maps its `ERROR` to `SERVER_ERROR` because it sends a server error. The separator `" -> "` and the `ex.reportTo(producerScope)` call stay as they are, so logging output and error reporting should not change. Other branches of this `when` probably still need a look for old names. A test should check that a `GENERIC_ERROR` response yields `DataGenericError` with the same code and message. It should also check that a thrown exception is reported to the producer and not rethrown.